The share handlers write `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` in full, although `Intent` is already in scope and used plainly beside them. This is noisy and inconsistent. They should use the short form, with share behaviour unchanged.

In AboutZikrActivity's share button click listener, the intent is built with `android.content.Intent.ACTION_SEND`, and the text extra uses `android.content.Intent.EXTRA_TEXT`. The same block already uses the plain `Intent` name for `EXTRA_SUBJECT`, `createChooser` and the `Intent shareIntent` declaration. So `Intent` already resolves to `android.content.Intent`, and the long form adds nothing but noise. I switch those two references to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The shared text stays as it is: `zikrText` plus a blank line and the store link, passed through `MyVars.formatString`. The subject and chooser title also stay the same.

The share listener in TwoZikrListAdapter has the same redundant prefixes, so I clean it up the same way. While I'm tidying, I also drop the pointless `""+` in front of `String.valueOf` in AllZikrListAdapter. Nothing here changes behaviour, so a successful build is the real check. A test would only need to confirm that the share intent still carries the same action, type, text and subject.